The device polling loop misreports changes. Identical replies are treated as new, so the device name gets re-posted every pass. A very short G0 reply can crash the loop when it slices characters 4–6. The H2 send path re-parses unchanged frames too. The loop should post a name only when the reply content actually changes, and should skip replies too short to be a frame.

Right now the polling loop compares `last != data` on `ByteArray`s. In Kotlin that is a reference comparison. Each `ReadWrite` or `readFrame` call probably returns a fresh array, so the branch that posts to `deviceNames()` fires on every pass even when the bytes are identical. The H2 send path has the same issue with `data != last`. I'll switch both to `contentEquals`, so changes are detected by content. `contentEquals` on a nullable receiver or argument handles null, which covers `last` in the H2 path. Short replies are a separate problem. The `H2` check does `substring(4, 6)` on the decoded reply, which throws if the string is shorter than six characters. The existing comment also treats 9 bytes as the size of an empty frame, meaning 6 header bytes plus 3 trailing. So I'll treat anything under 9 bytes like a null reply. After `ReadWrite("G0")` that means `break`; after `readFrame(200)` it means `continue`, matching how each null case already behaves.

`state` is read and written from the polling loop and from `setStateFinishFor`, probably on different threads, so I'm marking it `@Volatile` so the loop sees the finish signal. Tests should pin down three things: two equal-content arrays posted in a row produce only one name update, an 8-byte G0 reply ends the pass without an exception, and an H2 follow-up frame under 9 bytes restarts the pass.